The date-text helper class in android.support.v4.media.session is called g_2, and its methods are D, E, I, L, M and R. Call sites in widgets, pickers and adapters don't say what they do. The class and its methods need descriptive names so date handling can be followed and maintained.

In the countdown widget, the days-until-Christmas branch calls g_2.R on todayMidnight and christmasLong to get Calendar objects. It then compares them with after(). Other callers use D to turn an int into display text, E to format a Date with a given SimpleDateFormat, and I to get a medium DateFormat for a context and locale. L and M give a long date and a short weekday date. None of this shows at the call sites, so each reader has to open the helper to find out.

I'm going with a pure rename. The class becomes DateTextHelper, and the methods become calendarAt, numberText, format, mediumDateFormat, longDate and shortWeekdayDate. A wrapper or a new class would leave the cryptic names in place. Every reference needs updating, including the fully qualified calls in adapters and listeners and the imports in the widgets. Behaviour must not change. A test should confirm that the countdown still gives 0 days when todayMidnight is past christmasLong, and that the formatted strings match what they were before.